The game-start-soon state handler no longer matches the APIs it calls: the account service's multi-user sprite lookup, the sprites live data's publish method and the speak button's reset were renamed. It should build again and keep the same behaviour when a game is about to start.

Right now GameStateHandler102 asks WKNetWorkApi.getAccountService().getUserSprites(9, ids) for the players' sprite sets and hands the result to grp.spritesLiveData.update(resp.data). It also calls btnSpeak.reset() for anyone who is not in the audience, then plays the game-start-soon sound. Those names are probably out of step with the current service interface, the live data wrapper and the speak button, so this handler has to follow them. The other handlers are already doing the same thing: BaseContinueCmdHandler switches to getMultiUserDress and setValue, where it used to call a method named e, which is unclear. CmdHandler2001 and GameRoomActivity also move to the speak button's new method names.

I'm only swapping names here. There is no wrapper that keeps the old names. I'll keep the type argument 9, the ids array, the UserSprite[] response type and the isNotAudience guard exactly as they are. setValue probably has to run on the main thread. That should hold as long as the observer delivers there, but I still need to check it. A test should pin four things: the sprite request is made with 9 and the player ids, the response array reaches spritesLiveData, only non-audience users get their speak button reset, and the start-soon audio still plays.